The API interfaces import RxJava's Observable under the unclear alias g_2, so every return type reads as g_2<...>. Readers of ScheduleApi and the other API interfaces can't tell at a glance that these calls return RxJava Observables. They should read plainly as Observable.

ScheduleApi imports io.reactivex.rxjava3.core.Observable with an "as g_2" alias. Its paged schedule call, which takes typeId, pageIndex and pageSize, is declared to return g_2<BaseResponse<BasePageBean<ScheduleVideo>>>. Nothing in the file conflicts with the name Observable, so the alias gains nothing and hides the type. FilmApi, InviteApi, SpecialTopicApi, SquareApi, HistoryApi and NotificationApi share the same alias. I'll treat them all as one readability cleanup and drop the alias from each import, so the signatures say Observable directly.

An alias only affects the file that declares it, so callers and Retrofit see the same rxjava3 Observable either way. This is a rename at the source level only, and request paths, query names and generics stay the same. I still need to check that no file in the project imports some other Observable, such as an older RxJava or androidx type, next to these. I also need to check that no other file still refers to g_2. A plain compile of every module that uses these interfaces is the real test here, and no behaviour test is needed.